On the fast move selection screen, when both the move-out and move-in storage are in list mode and warehouse workshop mode is on, the next step is enabled as soon as both positions are picked, even with no workshop code chosen. It should stay disabled and tell the user why.

In the block that runs when both mMoveOutStorage and mMoveInStorage report getCurrentType() == 1, mFastMoveNextStep's enabled state depends only on mCurrentFromPosition >= 0 and mCurrentTargetPosition >= 0. Nothing there checks workshop mode, so a user can move on without a mWorkShopCode. The fix belongs inside that block, because its comment says it overrides the earlier checks. A workshop check placed before it would simply be overwritten.

Right after the position check, I test WmsPreference.instance().getWareHouseStartWork() together with TextUtils.isEmpty(mWorkShopCode). When both hold, I force the button off and show a toast. I set the button from the positions first and then override it, which keeps the existing logic intact. This method probably runs often, so the toast may show every time until a code is chosen. Tests should pin the disabled state in workshop mode with an empty code, and the enabled state once the code is set.